The game tests open the home screen by starting it and waiting for the market list to get children. The home screen recreates itself when the feed stores new data[] settings, and also on a dark-mode switch. After such a recreate, those tests can hold a stale, finishing activity and click rows in a list that is no longer shown. The home tests already follow the screen created last and wait for its feed, but only for themselves. Every test class that goes through home should wait the same robust way and act on the live screen.

Today HomeTest handles this itself. In its @Before it registers an ActivityLifecycleCallbacks on the application. That callback stores each newly created MainActivity in a field named shown. It also has private helpers. home() starts MainActivity and calls loaded(). loaded() idles until shown's swipeRefresh is visible and not refreshing, market(0) exists, and shown is not finishing, within 8000 ms, then idles another 300 ms. market(i) reads a child of R.id.markets from shown. GameTest does none of this. In tiles() and closedMarketShowsItsTimesInsteadOfTheGames it keeps the MainActivity returned by start. It waits only for the markets RecyclerView's child count, then clicks a row of that same instance's list. If a data[] recreate replaces the activity, that reference is the old one.

The cause is that the knowledge of "which home is live" sits in one test class. The fix is to move it into AppDriver, where the shared plumbing already lives. AppDriver gets a public static shownHome. The lifecycle callback is registered in AppDriver.server(), which each test's setup already calls, and shownHome is reset to null there first. The three helpers become public statics: home(), homeLoaded() and market(i). I rename loaded() to homeLoaded() because a bare "loaded" means little once it is imported statically into other classes.

I could have copied the callback into GameTest instead. That would give two classes with the same subtle wait to keep in sync. I also considered keeping the callback per test class and passing the activity into AppDriver. But the registration naturally pairs with the per-test server setup, so it belongs there.

One edge case is that server() is called per test and registers a fresh callback each time. Earlier callbacks stay registered on the application and also write to the same static. That is harmless only if Robolectric hands each test a fresh application, which is probably the case but worth checking. Resetting shownHome to null means a test that forgets to open home fails loudly with a null reference rather than using a previous test's activity. The dark-mode test clicks shownHome directly after home() returns. It relies on home() returning the same instance that shownHome holds, and homeLoaded does return shownHome.

In HomeTest I drop the field, the callback, the three helpers and the now unused imports: Application, Bundle, RecyclerView. I add static imports for home, homeLoaded and market, and replace loaded() with homeLoaded(). AppDriver needs imports for assertTrue, Bundle, RecyclerView and MainActivity. In GameTest, tiles() becomes AppDriver.home() followed by AppDriver.market(0), and the closed-market test uses market(1). Its old wait demanded more than one child, while homeLoaded only requires market(0). So market(1) could in principle still be null if only one row has been laid out. The 300 ms idle and the stub's feed probably cover it, but I'll watch that test. The MainActivity import in GameTest goes away; RecyclerView may still be used elsewhere there, so I'll check before dropping it.

The existing tests are the check. The HomeTest cases for refresh, chat setting, dark mode and the notification dot must still pass through the shared helpers. GameTest's game tiles and closed-market dialog must now reach the live home even after a settings-triggered recreate. They should keep asserting the KALYAN title and the MILAN DAY market name.